The login screen code is hard to read because several local variables and fields have names that don't say what they hold. Fragments being navigated to are called `mDayView`. The two preference handles are `sharedPreferences1` and `sharedPreferences11`, which look almost the same. A status flag is spelled `staus`. The text view that shows a recovered password is named like a reset button. Please rename these so each name matches its purpose. Behaviour must stay exactly the same: the same preferences files, keys, fragments, back-stack tags and log output. This is purely a readability cleanup.

Right now this login fragment works, but its names mislead anyone reading it. In `setMemberProfile`, two fields are assigned from `getSharedPreferences("notdel", ...)` and `getSharedPreferences("neverdel", ...)`. They are called `sharedPreferences1` and `sharedPreferences11`, so it is easy to mix them up and read the token from the wrong file. The token comes from the "neverdel" store under "tokenn". The android_id comes from the "notdel" store under "android_id". Naming each field after its file, `notdelPreferences` and `neverdelPreferences`, makes that pairing obvious where the values are read.

The navigation code is a second source of confusion. In the login-via-OTP click handler and in both branches of `onSuccessfullRegister`, the new fragment is stored in a local called `mDayView`. Nothing here relates to a day view. The name is unclear, and the `m` prefix usually marks a field rather than a local. A plain `fragment` says what it is. In the non-empty `comingTrack` branch and the empty branch of `onSuccessfullRegister`, the `mDayView` locals sit in separate blocks, so reusing `fragment` in each is fine.

In the forgot-password response handler, the boolean read from the JSON "Status" key is held in `staus`. I'll rename the variable to `status`. I'll leave the log tag string "staus" unchanged, because log output should stay identical and someone may filter on it. The same handler also has a local `mResetBtn`. It is actually the `TextView` at `R.id.text_password` that displays `forgotPassword`, so `passwordText` fits it.

I'm deliberately keeping this to renames. The code also suggests other cleanups: the two preference fields could become locals in `setMemberProfile`, the `Boolean` could be unboxed, and `getActivity()` calls are repeated. Each of those is a behavioural or structural change, and mixing them in would make the cleanup harder to review. Turning the fields into locals would also require confirming that nothing else in the class uses them. Most of the file isn't touched here, so I still need to search the whole class for remaining references to `sharedPreferences1`, `sharedPreferences11` and any other `mDayView`. I also need to check for subclasses or same-package classes that might reach these fields. They are private, so external access is unlikely, but a leftover reference inside the class would break the build.

For edge cases, the string literals must stay exactly as they are: the preference file names, the keys "tokenn" and "android_id", and the back-stack tags "LoginWithOtpFragment" and "LoginFragment". A rename tool can sometimes touch string contents, so I'll check these after renaming. The `bundle.putBoolean("PromotionShow", true)` call on the profile fragment should still apply to the same object. The `setArguments` call just moves to the renamed local. I also need to confirm that the new names don't shadow anything. In particular, `fragment` must not collide with a field or parameter in these scopes, and `status` must not clash with any existing variable inside the anonymous `onResponse` class.

Since nothing functional changes, tests should confirm that behaviour is unchanged. A login run should still read the token from "neverdel" and android_id from "notdel". OTP navigation should still replace `container_main` with the OTP fragment under the same back-stack tag. Registration should still go to the profile fragment with `PromotionShow` true when `comingTrack` is empty, and to the cart otherwise. The forgot-password dialog should still show the returned password. A clean compile, plus a quick manual pass through these flows, is the main check.